The Robolectric screen tests that talk to the local test server are unreliable when a screen starts loading data as soon as it opens. The list is filled on a worker thread while Robolectric's one-shot setup is still doing its layout pass, so a test can fail before it even starts checking anything. Every test class also keeps its own copy of the "open the screen that was just started" helper. Opening a screen in these tests should reliably reach the resumed, visible state, and should behave the same way in every test class.

This test class opens screens with Robolectric.buildActivity(...).setup(). It does so directly for SearchGroupActivity, for InviteUserListActivity in the failure case and for GroupDetailActivity in openDetail. It also does so through a private start(from, cls), which reads shadowOf(from).getNextStartedActivity(), checks the component class and then calls setup() the same way. setup() runs create, start, postCreate, resume and visible in one go. Screens such as the group detail or invite list begin a server request on resume, and the worker thread can change the list's data while visible() is measuring and laying it out. The outcome then depends on timing. The same copied start helper and direct buildActivity calls also appear in the trading list and tools tests.

I want one shared helper in ServerTestBase. It should call the lifecycle steps up to resume itself, then call controller.visible() inside waitFor until it returns normally, and finally mark the top activity as resumed, the way setup() does. Whether a throwing condition really gets retried depends on how waitFor treats exceptions, so I still need to check that. A null intent has to mean the default intent, as with buildActivity, so callers like SearchGroupActivity pass null. I am not adding sleeps or idling the looper before setup(), because neither stops the worker thread from racing the layout pass. Retrying the step that fails is the direct fix. The shared start goes into the base class as well, so ChatGroupTest loses its private copy and no longer needs the Robolectric import.

The new helpers are declared to throw Exception because waitFor calls Thread.sleep, which can throw InterruptedException. The callers here already declare throws Exception, so that causes no trouble. Some callers use the returned controller, for example to destroy a screen later, so the helper returns the controller and not the activity. The InviteUserListActivity case uses an app URL that fails. Its screen still has to finish setting up, and the test keeps checking the "没有这个接口" toast and that the dialog is closed.

The tests should show that createSearchOpenAndEditGroup, openDetail and the failure case still pass, and keep passing when run again and again, with the server data arriving at different moments.